The theme-tinting helper that the drawable manager leans on has names that make its calls hard to read. The method that returns a raw theme value and the method that returns a resolved colour are called getThemeColor and getDefaultColor, so their difference is not clear at the call site. getColorStateList looks like the resource lookup used next to it, and the shared state arrays are named like ordinary mutable fields. I want the helper and its callers renamed so each call says what it resolves, with no change in the tints that buttons, switches, progress bars and rating bars get.

The drawable manager builds its tint lists and colour filters through the tint helper. createColorStateList gets the highlight colour from getThemeColor and the disabled colour from getDefaultColor. getSwitchThumbTint reads a thumb list with getColorStateList and falls back to the two colour getters when that list is missing or not stateful. The progress and rating bar branches tint each layer of a LayerDrawable with one getter or the other. The state arrays come from lowercase fields: disabledStates, pressedStates, focusedStates, checkedStates and emptyStates.

The trouble is readability. Both colour getters take the same context and attribute, so nothing at the call site shows why the disabled button colour, the non-stateful switch thumb's disabled colour and the rating bar background use getDefaultColor when every other lookup uses getThemeColor. A comment in the rating bar branch has to spell this out. getColorStateList also sits a few lines from ResourceDrawables.getColorStateList, which resolves a colour resource id rather than a theme attribute, so the two read as the same kind of lookup. The lowercase state fields look like state that could change, when they are probably fixed state sets.

My plan is to rename rather than restructure. getThemeColor becomes resolveThemeInt, since it hands back the attribute's int as it stands. getDefaultColor becomes resolveThemeColor, since it resolves the attribute to a colour value. getColorStateList becomes getThemeColorStateList so it cannot be mistaken for the resource lookup. The state arrays become DISABLED_STATE_SET, PRESSED_STATE_SET, FOCUSED_STATE_SET, CHECKED_STATE_SET and EMPTY_STATE_SET. I could keep the old names as deprecated wrappers, or fold the two colour getters into one method with a flag. Wrappers would leave both naming schemes in use side by side. A flag would hide the distinction behind a boolean that says even less than today's names. A straight rename keeps the two behaviours apart and gives each a name that says what it does.

The main risk is swapping a call. Every getThemeColor call must become resolveThemeInt and every getDefaultColor call must become resolveThemeColor, one for one. That matters most in the three places where the two meet. The disabled button colour and the highlight are read next to each other in createColorStateList. In the non-stateful thumb branch, the disabled colour and the default colour both come from colorSwitchThumbNormal, one through each getter. The rating bar background differs from its secondary and progress layers in the same way. The stateful thumb branch still takes its disabled and default colours from the returned list, and the ClassCastException assumption on LayerDrawable is unaffected. Each state array must still be paired with the same colour index, so ColorStateList's first-match order stays the same.

The renames belong in the tint helper itself, both the method declarations and the state set fields. Any other code that calls those methods or reads those fields needs a search to find it and update it in the same pass, so the project still builds. If the helper's state arrays are still non-final, making them final constants is probably worth doing, so the new names are accurate.

A test should pin the output, not the names. For a themed context, it should check that the default, coloured and switch thumb tint lists give the same colours for the disabled, pressed, focused, checked and empty states as before. It should also check that the progress and rating bar layers get the expected colour filters, especially the rating bar background, which uses the other getter.